In BatteryNotchColorFragment, the per-item binding lambda for the intervals list names its item parameter `view`. Inside a Fragment that reads like the fragment's own root view and shadows it, which is confusing. The goal is clearer naming with no change in behaviour, in step with similar naming cleanups in sibling fragments.

In BatteryNotchColorFragment, the list of battery intervals is built with a helper that takes the row layout `R.layout.intervals_item`, the `intervals` list, a `LinearLayoutManager` and a binding lambda. That lambda receives the row view, an unused second argument, and the index `i`. It sets the `textView` text from `R.string.from_1_s_to_2_s` using `intervals[i].percent` and "%", and it colours `colorView` from `intervals[i].color`. The row parameter is called `view`, which shadows the Fragment's `view` property. It works, but a reader could easily think the code is searching the fragment's root.

I'll rename the parameter to `itemView` and update its two uses, so each lookup clearly targets the row. I'm not restructuring anything, and the `listener` lambda stays as it is. Because this is a pure rename, no new test is needed. The existing interval list should look the same afterwards, with the same text and colours, so a visual check of the list confirms that nothing regressed.